The pick-a-host bottom sheet works out its height cap from the app's display height. That height leaves out the system bars, so the cap comes out wrong on devices where the bars take space, such as those with a navigation bar. The sheet needs to know how much of the physical display the app's metrics exclude, so the cap can subtract only the part the status bar does not already cover.

Right now getDisplayHeight on BottomSheetFragment2 returns resources.displayMetrics.heightPixels. That figure is the app's share of the screen, with the system bars already taken out. Whatever computes the pick-a-host sheet's cap probably assumes it is working with the full display, so the cap comes out wrong. I want the gap between the real display height and the app's height. I get the real height by filling a DisplayMetrics through requireActivity().windowManager.defaultDisplay.getRealMetrics, then subtract resources.displayMetrics.heightPixels. I keep the existing name so the panels that call through getBottomSheet don't need to change. Because the meaning changes, I rewrite the doc comment to describe the new value.

Every caller of getDisplayHeight still needs a look, since any that treated the value as a full height would now break. The cap code in particular has to take off only the part not covered by the status bar. requireActivity throws when the fragment is detached, so calls have to happen while it is attached. A test should fix the returned value as real height minus app height, including zero when there are no bars.